When a user opens the address list with an expired or rejected login token, the pull-to-refresh spinner keeps spinning forever after the failed request, even though the empty-list message appears. The refresh indicator should stop once the request is rejected, so the screen doesn't look stuck. This behaviour should be covered by a regression test.

The only change I'm making is a test in the addresses suite. The setup is: log in with MOBILE, then overwrite the cached "access_token" in ACache with "expired". That should make the server reject the address-list request. Then I launch AddressListActivity and wait until the empty-state text "您还没有添加收货地址,请添加一个吧" appears. That text shows the failure path has finished rendering. Finally I assert that the SmartRefreshLayout with id swipe_refresh is back in RefreshState.None.

The symptom is probably that the rejected-login callback shows the empty view but never finishes the refresh. I still need to check exactly where the activity handles that error.

Waiting on the empty-state text keeps the test from passing before the request has resolved. Checking getState() directly pins the actual spinner behaviour, not just what is visible on screen.

If the activity code is already correct, this test simply guards against regressions. If it fails, the fix belongs in the activity's error handling, not in this file.